The HTTP client setup in OkIM hard-codes its connect and read timeouts as a literal 20-second millisecond value. The timeout should come from one shared named value, so it is easy to find and change, and so a single place decides it.

Right now initPaxOk builds the OkHttpClient with connectTimeout and readTimeout both set to 1000 * 20 milliseconds, written inline. The same work is happening across the SDK: magic numbers like 100L in the chat activities' delayed scroll, -1 for the recorder state, and 0 for the service provider kind are being replaced with named values. The timeout is the same kind of bare literal. I'll point both calls at a constant in the im constants class (Consts), imported here. I prefer that to a local static field in OkIM because the timeout is probably meant to be shared with other network code.

I still need to check that Consts defines the timeout in milliseconds, since the unit stays TimeUnit.MILLISECONDS. Behaviour should remain 20 seconds unless someone later changes the shared value. Other call sites using the same 20-second literal are worth a look. A test should assert that the built client's connect and read timeouts equal the constant.